The scene tests only cover Scenes > New Scene, adding a graticule layer through its settings dialog and undoing that, and copying a layer between scenes. Several other scene and layer commands that users rely on have no coverage. These are a grid layer with its bounds and grid turned on, the New Painter menu of a polygon layer, and loading a vector layer from a file and then loading it again from Recent Layers. A regression in any of them would go unnoticed. I want tests that drive these commands through the real menus and dialogs, the way a user would, and then check the resulting layers and drawings.

Today the scene tests click a popup-menu item and use a Swing Timer helper, PressInNextDialog, that waits for a showing window with a button of a given text and clicks it. The helper handles one button, and it clicks as soon as it finds the button. For the grid layer I have to tick two checkboxes, "Show Bounds:" and "Show Grid:", before pressing "OK". I also suspect the option pane resets its value when it is shown, so a click that arrives on the first tick where the button is visible could be lost. I will change the helper to take several button texts and to remember the window it first saw in a one-element array. It acts only on a later tick for that same window, then clicks each named button in order. FindButton already skips menu items, so the texts only match dialog buttons.

For the grid test I give a new scene a geographic WGS 84 reference system and use New Layer > Grid Layer... with bounds and grid shown. I set a custom black style and paint the scene with STPainterTest.PaintScene. The comment expects 30-degree spacing over 0..100 on 100 pixels, which puts lines at 30, 60 and 90 on both axes. I check black pixels on a meridian and a parallel (y counted as 100 minus the value) and white pixels in the middle of a cell. Whether a 100-pixel image is really what PaintScene produces, and how the default extent maps, still needs a look before I trust those exact coordinates.

For New Painter I build an STLayerRegions with one element polygon, open its New Painter submenu and collect the item texts. I assert that the polygon painters appear, matched by prefix because items may carry suffixes: Bevel, Category, Coordinates, Edge Direction, Meets and Bounds, Range and Simple. I also assert that raster, point, chart and border painters do not appear. The border painter takes no container, so it should not be listed. Then I choose Edge Direction Painter, press OK in its settings dialog, and check that the painter count grew by one and that the first painter is an STPainterEdgeDirection.

The file test needs a second helper that finds a showing JFileChooser by walking the component tree. It selects the filter whose description matches, sets the file and approves. Matching on the filter description ties the test to the text "GeoJSON (*.geojson)", and I accept that. I write a small GeoJSON feature collection with a single 30 by 30 square to a temp file, then use New Layer > From File... and press OK in the layer settings. Loading probably runs off the event thread, so I poll GetNumContent for vector layers up to 100 times at 100 ms intervals and then assert the count.

After the load I pin down several things. The layer name is the file name without its extension. There is one feature, and its area is 900. The file's path is the first entry in the preferences' recent layers. Then I load the same file from the Recent Layers submenu, wait for two layers, and check that the first layer is a new object with the same area. That relies on inserts going to the start, which the first-content lookup suggests.

Other test classes get similar Timer and chooser helpers of their own. I keep these local as well, rather than sharing them, so that each test class stands alone.